Exporting and re-importing budgets does not round-trip reliably. If a budget line's category name is empty, importing it fails because the last column goes missing. If any text field contains a semicolon, every later column shifts and the import breaks or reads wrong values. This covers the account description, budget description, group description, and subcategory or category name. Users can type semicolons in these names, so backups made from real data may not restore. Every budget line written by export should come back identical on import, whatever characters its text fields hold.

Today DTExportPresupuesto.toString joins sixteen fields with ";" and appends the text fields raw. fromString splits the line with data.split(";") and walks the pieces with a running index, cont, consuming one column per setter. It reads four integers, two dates, more integers, a BigDecimal amount and several strings, in the same order toString writes them. The amount goes through new BigDecimal, so its scale already survives, and I want to keep that.

There are two separate causes. First, String.split with no limit drops trailing empty strings. When DTGrupoItemCategoriaNombre is empty, the line ends in ";" and the array has only 15 elements, so reading index 15 throws. Second, the text columns are written unprotected. A ';' inside DTPresupuestoDescripcion, DTGrupoDescripcion or any name splits into an extra column. Everything after it is then off by one, and usually an Integer.valueOf on text blows up.

For the first cause I pass a limit of -1 to split, so empty trailing columns are kept. For the second I run each text field through CountFormat.escape on write and CountFormat.unescape on read. That covers the five text fields: both descriptions, the group description, and the subcategory and category names. I considered switching to quoted CSV or a different separator. A new separator only moves the problem to another character, and quoting needs a real tokenizer instead of split. An escape that never leaves a bare ';' in the output keeps the line splittable on ';' with a fixed column count, so the rest of fromString stays as it is. Numeric and date columns are left unescaped, since their formats cannot contain ';'.

Null text fields need care. I wrap each one in String.valueOf before escaping, so a null is still written as the word "null", as it is today, and comes back as that four-letter string rather than null. That matches how the other export classes already document nulls; it is not a fix for them. I still need to check how unescape handles lines exported before this change. Plain text without the escape character should come back unchanged. A name that already contains whatever character the escaping uses would be misread in an old file, and I should confirm that is acceptable.

The same exposure exists in the sibling exports, and they should use the same helper so all files share one escaping rule. In DTExportCuenta that means the account name and description. In DTExportCategoria it means the category and subcategory names and descriptions. In DTExportTransferencia it means the transfer description and both account names. Transferencia also gains an optional trailing exchange-rate operation column, read only when the line has more than 14 fields, so older lines leave it at 0. Icons and colours in Categoria stay raw.

Tests should round-trip a DTExportPresupuesto through toString and fromString with an empty final category name. They should also round-trip semicolons in every text column and a text holding the escape character itself. Each case should check that all sixteen fields come back equal. One more test should confirm that an amount such as 12.50 keeps its scale, and that a line with no special characters reads exactly as before.